The binding implementation classes, such as ItemLittleVideoCardListBindingImpl, take their component argument as `unnamed.BindingComponent`, not the AndroidX data binding type. Every binding class should accept the standard `androidx.databinding.DataBindingComponent`, so it fits the rest of the data binding framework consistently.

Today ItemLittleVideoCardListBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both its public and private constructors. That value is passed on to `ViewDataBinding.mapBindings`, an AndroidX API expecting a `DataBindingComponent`, and to the generated superclass constructor. Keeping a local look-alike type there is probably why these classes do not line up with what `ViewDataBinding` expects. The clean fix is to switch the import and the two constructor parameter types to `androidx.databinding.DataBindingComponent`. I keep the body unchanged: the 6 slot count, the `mapBindings` call and the casts all stay. The `unnamed.LayoutIncludes` import stays as it is.

The same swap has to happen in every sibling binding Impl, such as ItemVitalNewsBindingImpl, ItemVideoListBindingImpl and ItemLittleVideoDetailBindingImpl, so they all agree. Callers that build these classes, and the generated superclasses, still need a check that they pass or declare `DataBindingComponent`. A compile of the module, plus inflating one of these layouts, should confirm the constructors resolve and the bindings still map.